After a payment, the post-payment screen does not show the fares in every outcome of the live balance fetch. The fares should appear whether the balance comes back fine, comes back empty, or cannot be parsed, so the driver always sees them.

Right now onPostExecute in PostPaymentActivity calls postPaymentUtility() separately in each place it expects to end up. It calls it after the "Something went wrong ,Unable to fetch live data" toast on an empty result. It calls it after Utility.setSharedPreference stores current_balance. It calls it again in the catch block. That spread is fragile. Any path inside the else branch that misses one of those calls, probably a response that parses but is not the expected shape, leaves the fares unshown. Every new branch also has to remember to add the call.

I'll drop the three scattered calls and make one call after the if/else, just before super.onPostExecute(result). Then showing the fares no longer depends on whether the balance was fetched. The toast and the shared-preference update stay where they are. I still need to check the rest of the else branch for any other postPaymentUtility() call, because that would now run twice. A test should feed an empty result, a malformed one and a valid one, and check that the fares are shown exactly once in each case.